In RowWithoutText, each row item declares local `title` and `id` values. `title` is never read, and `id` is only passed on to the click callback. Remove this clutter so the row composables are easier to read. What the rows render and what they do on click should stay the same.

RowWithoutText holds three lazy rows: top albums, albums, and top tracks. In every `items` block the code copies `data.title` into `title` and `data.id` into `id`. Only `id` is ever used, inside the Card's `onClick = { onClick(id) }`. The `title` local is dead code, and `id` is just an alias that adds nothing. My plan is to delete both locals and have the lambda read `data.id` directly. The `coverImage` local stays, since it is used further down and has a comment explaining why the track row takes its cover from `data.album.cover_big`.

For the top-tracks row, I still need to check how `id` is used lower in that block before I drop it. Calling `onClick(data.id)` captures the same value, because `data` is the item handed to that lambda. This is the same kind of inlining being done in the other player and details files. Any test should confirm that clicking a card still calls `onClick` with that item's id, in each of the three rows.